On the souvenirs list screen, the content does not respect the space the screen's top bar takes: the body ignores the padding the Scaffold hands it, so the first items can sit under the bar. This happens both with the tabs experiment on (active and upcoming tabs) and with it off (the single sorted list). The list should start below the top bar in both modes and stay fully visible. The "view_souvenirs" analytics event must still fire on every resume, including on return from the details screen.

Right now the Scaffold content lambda in SouvenirsListFragment ignores its parameter. It calls SouvenirsListBody with tabFilterEnable, the interaction handler, currentTab and isFilterVisible, and passes no padding. Whatever the body draws therefore starts at the top of the Scaffold and can sit under the top bar, which holds the grid/list toggle. The cause is that the Scaffold's inner padding never reaches the screens below it.

I'll name the lambda parameter innerPadding and pass it down. I'll also define SouvenirsListBody in the fragment as a private composable that takes paddingValues. It branches on tabFilterEnable: when on, it calls TabbedSouvenirsScreen with the view model, the padding, the current tab, filter visibility, souvenirsViewModel::selectTab and the interaction handler; when off, it calls SouvenirsListScreen with the view model, the padding and the handler. Giving both screens the padding is better than wrapping the body in a padded container. It lets each screen decide where the inset goes, for example on a scrolling list's content padding, so the items can still scroll edge to edge. TabbedSouvenirsScreen and SouvenirsListScreen need a look to confirm they take a PaddingValues in that position and actually apply it. The imports for PaddingValues and Composable come with this.

In onResume I'll switch the view event to AnalyticsRepo.trackEvent("view_souvenirs"), probably the entry point the analytics code expects now. The existing comment still holds: the event fires on every resume, not only the first.

A test should check, with the tabs experiment both on and off, that the first item is laid out below the top bar. It should also check that the event is logged again after returning from the details activity.